When the border tool opens after the grid layout has changed to narrower cells, the saved outer spacing, inner spacing and corner radius get clamped down to fit the new cells. The canvas still draws the old, larger values. It should show the clamped values, because those are the values a save will write.

Today the border fragment calls syncSeekBars on outerSeekBar, innerSeekBar and cornerSeekBar before any listener is attached. The comment says this is on purpose: the initial setProgress calls should not redraw or write to ImageContainer. syncSeekBars clamps to the current cells, though, so it can lower the spacing and radius stored in ImageContainer. Nothing then redraws, and the photo view goes on showing the pre-clamp layout while a save would use the cut values. Attaching the listeners earlier would cause a redraw on every initial setProgress, which is what the comment avoids.

My fix is to snapshot getOuter_space, getInner_space and getCorner_radious before the sync and compare them afterwards. If any value changed and activity.photoView is not null, I call redraw(2) once; otherwise I leave the canvas alone. A test should set the outer spacing to its top for two-column cells, switch to three columns, and reopen border. It should then assert that a cell's leftMargin equals the clamped outer space divided by 100 times the width, rounded.